The generated view bindings, this report render binding among them, look up child views through the project's own ViewFinder2.findViewByIdRecursive helper. They should use the standard AndroidX view-binding lookup instead, so they match what view binding normally produces and no longer depend on a custom finder.

At present bind() takes the R.id.img id and passes it to ViewFinder2.findViewByIdRecursive on rootView, then casts the result to ShadowImageView. If the result is non-null, the root is cast, and the comment notes that a non-FrameLayout root then throws ClassCastException. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. The swap is a single call plus an import, and the null check, the cast order and that ClassCastException behaviour stay as they are. One thing still needs a look: whether the two lookups search the same set of views. If the custom helper differs from findChildViewById on how deep it searches, or on whether the root itself counts, bindings could start finding or missing views.

The same import and call change goes into the other binding classes that use ViewFinder2, such as the filter item, teacher item and favorite content bindings. Some of them assign the result without an explicit cast, so they rely on the return type being generic. Once every caller is moved, I'll check whether ViewFinder2 still has any users. A test should bind a FrameLayout containing a ShadowImageView with id img and get the binding, and should also pin what happens when img is missing or the root is the wrong type.